When a sheet is hidden, BottomSheetHostState catches CancellationException to absorb the cancellation it triggers itself. It also absorbs cancellation of the caller's coroutine, so the caller keeps running after being cancelled. Outer cancellation should still propagate while the intentional one stays silent.

Right now the suspending function in BottomSheetHostState runs its work inside coroutineScope and catches every CancellationException, with a comment saying the scope is cancelled on purpose once the sheet is hidden. That is fine for the self-triggered case. But the same catch also handles cancellation that comes from outside, for example when the caller's scope is torn down. In that case the function returns normally, and the calling coroutine carries on as if nothing happened. That breaks structured cancellation.

The fix is to check the caller's context inside the catch with currentCoroutineContext().ensureActive(). After the internal scope is cancelled on purpose, the outer context is still active, so the exception is swallowed as before. If the outer job was cancelled, ensureActive throws and the cancellation propagates. I prefer this to rethrowing based on exception type or message, which would be fragile. A test should cover both paths. Hiding the sheet should return normally. Cancelling the collecting job while the sheet is shown should end that job cancelled, and code after the call should not run.